Saving a profile does not store what the user entered. The profile update sends session and device identifiers (session id, creation time, device id, advertising id) instead of the display name, bio, city and country. Profile edits should save those four values and keep the session's name, avatar and country in step.

Today `createUserFromSession` takes `sessionId`, `sessionCreatedAt`, `deviceId` and `advertisingId` and passes them by position into `UpdateProfileRequest` for `api.updateProfile`. So the request's profile fields get identifiers that have nothing to do with the profile. The `.also` block that saves credentials on `ApiSuccess` works correctly, but it only reflects whatever the server did with the wrong input. I change the parameters to `name`, `bio`, `city` and `country` and pass them in that order. Because the constructor is positional, I still need to check that `UpdateProfileRequest` declares its fields in that order and that city and country accept null. I keep the function's name so that callers only have to change their arguments.

City and country become nullable, where null means "keep the current value". Name and bio stay required. The doc comment should say this. Every caller has to be updated to pass profile values, probably including a profile-edit screen. A test should update a profile with a new name and country and check two things: the returned `UserDto` carries those values, and the session then holds the server's name and country. A second case should pass a null city and confirm that the stored city is unchanged.